Our shared singletons (the network, account, draft, render-template and create managers) are now accessed as Kotlin objects rather than through an `instance` accessor. Scope ids are now obtained through the scoped data store's scope-id manager rather than its older class-based id store. The rewrite presenter still calls the old forms, so it no longer compiles against these APIs. It should call the managers directly and resolve the lyrics scope id through the new lookup. Behaviour must not change: downloads, lyric checks, draft saving, the rewrite-tip and rewrite polling, and the lyrics scope reset before opening the lyrics page.

The presenter reaches every shared service except `UrlUtils` through a singleton accessor. `NetworkManager.instance` handles accompaniment downloads, the lyric check, and the rewrite-tip and rewrite requests with their polling loops. `AccountManager.instance.getAccountData()` supplies the subtitle name, and `DraftManager.instance` saves and finds drafts. `RenderTemplateManager.instance` requests the default template. `CreateManager.instance` removes tiny files and ensures the template. `UrlUtils.toCdnUrl` is already called without an accessor here. The sibling presenters for gallery songs and lyrics are moving to direct object access at the same time, so these managers are probably being turned into objects and `instance` goes away.

For those call sites the fix is mechanical: drop `.instance` and keep the same method and the same arguments. `CreateManager.also { … }` keeps working once `CreateManager` is an object, because `also` just passes the object in as `it`. I keep `getAccountData()` as the call here. The other presenters read an `accountData` property, and whether both forms exist on the object still needs a check when I compile. The name cleanup that strips `[em]…[/em]` spans and the "制作：" prefix stay as they are.

The scope-id lookup is the one non-trivial spot. Today, inside the `run` block, the code asks `scopeIdStore.getIdByClass(ChooseLyricsFragment::class.java)`, falls back to `createIdByClass`, and then clears the scoped data for that id. That guarantees the lyrics scope exists and starts empty before init. The equivalents live on `scopeIdManager`: `getScopeId` for lookup and `getOrCreateScopeId` for create-if-absent. I keep the elvis shape even though `getOrCreateScopeId` alone would cover both cases. The comment above the block describes exactly that create-then-clear sequence, and keeping the lookup first makes the intent plain while still ending with a non-null id passed to `clearScopedDataById`. Just after the block, `lyricsScopeId` is still read through `scopeIdStore`. I need to confirm that this property still exists and resolves to the same id the new manager hands out. Otherwise init could end up writing to a different scope than the one I just cleared.

The ordering that already exists must be preserved. Saving the editing draft is launched on `Dispatchers.IO` and not awaited, so navigation can go ahead before the save finishes. I'm not changing that. The rewrite flow still throws `BusinessException()` when `findDraftById` returns null, and throws `BusinessException("no draft id")` when the draft has no server id. The tip polling still loops while `call_words` is null and still aborts on a non-empty `err_msg`. The HD accompaniment path is still chosen when `useHDAudio` is set, and empty filenames still skip the download.

The presenters for the gallery songs and lyrics pages get the same accessor removal. That work is theirs, but this file has to build in the same pass. Any other remaining `.instance` reference to these managers elsewhere would now fail to compile, so a project-wide build is the real completeness check.

For verification, the build passing is the main signal. Behaviourally, a test of the song-selection path should pin down several things. After the reset, the lyrics scope id exists and its data is empty before `init` runs. The draft is passed to `setEditingDraft`. The default template is requested for the draft's song type. A rewrite attempt with a draft missing from `DraftManager` fails with `BusinessException`. A fake `NetworkManager` returning a null then a non-null result should confirm that both polling loops still terminate on the first real result.